The bookmark, action and annotation code wraps indirect object references in a class called `sprinA`. That name says nothing about what the class does, so the code that builds Prev/Next/First/Last links, action entries, sound entries and widget/page links is hard to read and review. These call sites should use a name that says plainly that they hold a PDF object reference, and behaviour must not change.

Today `PdfBookmark` builds its "Prev" and "Next" entries, and its action entry (when the conformance level is not `Pdf_X_1_A_2001`), by passing `new sprinA(...)` to `getDictionary().spr___92`. The same wrapper shows up in `PdfBookmarkCollection` for "First" and "Last", in the sound action, the 3D annotation, and the styled and signature fields. It also shows up in type checks and casts such as `instanceof sprinA` and `sprwqB.spr___24(..., sprinA.class)`. Every use treats it as a holder for a reference to another PDF object, so I am renaming the type to `PdfReferenceHolder`.

This is a pure rename. Constructor arguments, dictionary keys and control flow stay exactly as they are. I will update imports and every use in one go, including the `.class` literals passed to `sprwqB.spr___24` and the `instanceof` checks. If one is missed, the build breaks or a cast quietly returns null. I also still need to search the rest of the project for any remaining `sprinA` references. In the collection file, `sprhUb` becomes `SeriesPoint` in the same sweep. No new behaviour needs testing, but existing bookmark save tests should still produce the same First/Last/Prev/Next links.